ShopUnlockDialog is out of step with the rest of the app, along with other places that use Glide or ads. It imports AdManager from an outdated package and calls Glide with an unclear name, `.Y(...)`, for the loading placeholder. It should compile against the current ads package and use Glide's readable API. The placeholder behaviour must stay the same.

Right now ShopUnlockDialog imports AdManager from com.prilaren.ad. The AdManager class now lives in com.prilaren.ads, so that import needs to point there. When the dialog has no shop but has a stickerGroup, it loads the store preview into ivImage through GlideLoader.loadFileOrUrlView. It sets the loading placeholder with a method called `.Y(R.drawable.template_icon_loading_4)`, and that name is unclear. Glide's public name for this call is placeholder. I'll use placeholder and keep the same drawable and the same RequestBuilder cast, so the result should be identical.

The same placeholder fix is needed in other classes that use Glide: ArtStyle, Exposure, Blend, Brush, the sticker adapters, Feature and ShapeItem. Feature also uses skipMemoryCache, and ShapeItem needs transition, into and GenericTransitionOptions. Once those are done, the build should compile cleanly. A quick check should then confirm that the dialog still shows the loading drawable while the sticker preview is loading.